The test aFirstBuyerReachesTheSettlementAndAddsTheAddressThere in OldAppAccountTest is meant to cover a brand-new buyer who adds their first address at settlement. Its account number, 13900000071, is probably also used by another test in the suite, so the buyer may not actually be new. The test should run with a phone number that no other test in the suite uses.

The test registers an account through server.TestAccounts.add with the number 13900000071 and signs it in. It stores the credentials with LFAccountManager.saveAccountInfo. It then adds two goods from ProductDetailActivity, reaches settlement, and fills in AddressDetilActivity using that same number in phone_edit. The scenario is a first buyer with no saved address. If another test in this class or elsewhere has already registered 13900000071, or left addresses or cart state on the test server, this test no longer checks what its name says. It may also fail depending on run order. I still need to search the suite to confirm which tests use that number. I also need to confirm that 13900000073 is unused.

The fix is to switch to a fresh number, 13900000073, everywhere this test uses it: the add call, the signIn call, saveAccountInfo, and the phone field text. The phone field must change too. The number entered there should match the account, so the new address clearly belongs to this buyer. I leave the goods, the wheel picker drag and the rest of the flow as they are. The test should still show that a buyer with no address can create one at settlement, whatever order the tests run in.